The document-number panel in accounting still opens its input prompt and its error message through the Workspace class. Other panels, such as the article and income/expense panels, have moved these dialog and company-data calls to a common helper. This panel should use that same helper, so accounting no longer depends on Workspace for plain dialogs. Its behaviour should stay the same.

Today DocumentNumberPanel reacts to a double click or a right-button click. It computes the minimum allowed number with Booking.nextDocumentNumber for the year and range. It then asks for a number through Workspace.askInput, with that minimum as the default. If the parsed value is below the minimum, it reports the error through Workspace.showMessage. The only reason Workspace is imported is these two calls. Some of the other panels that change alongside this one route prompts and messages through app.contacts.AppUtils, so I swap the import and call AppUtils.askInput and AppUtils.showMessage with the same arguments. I keep the current comparison as it is: number < minimum rejects, and the minimum itself is accepted. I also keep the message text as it is.

AppUtils still needs a look. I need to confirm that it has askInput(title, message, default) returning null on cancel, and showMessage(Component, String) with the same meaning, because the null check relies on the cancel behaviour. A test should pin down three things: cancel leaves the field unchanged, a value below the minimum is rejected, and the minimum itself is stored.